Two drawing bugs in GraphicsImpl need fixing. Setting a plain colour brush after a bitmap brush still fills with the old bitmap pattern. An alpha mask is always painted at the top-left corner, not at the position the caller asks for. Both should draw as requested.

Right now setBrush(int) only calls fillPaint.setColor. If an earlier call to the bitmap overload of setBrush left a shader on fillPaint, that shader keeps winning over the colour, so a later fillRect paints the old pattern. The fix is to clear the shader with setShader(null) before setting the colour. That is smaller than tracking brush state separately. The bitmap setter probably installs its own shader each time, but I still need to check that. In applyAlphaMask, the extracted alpha bitmap is drawn at 0, 0 even though maskX and maskY are passed in. It should be drawn at those coordinates.

The test should cover both bugs on one 20×10 canvas. First set a red bitmap brush, then green, and fill the left half. Then apply a fully white mask with a blue bitmap at x=10. The pixel at (5,5) must be green and the one at (15,5) blue. If the colour brush still kept the red shader, (5,5) would come out red. If the mask were still drawn at the origin, blue would land on the left half and (15,5) would stay unpainted.